In the product picker screen, a search query that is typed but never submitted still changes the results. Typing only updates the stored keyword, yet load-more reads that same keyword. If a user scrolls to page 2 or 3 after editing the search box, the new page is fetched with the new text and appended to results from the old search. The list then mixes two searches and page offsets lose meaning. Loading more should always continue the search that produced the current list. The same fix is needed on the other list screens that behave this way.

Right now `onQueryTextChange` assigns `newText` to `keyword` on every keystroke and sends no request. `getData(isRefresh)` reads `keyword` directly in both branches. The product branch (`is_what == 1`) adds it to the map only when it is non-empty. The promotion branch always sends it, even when it is "". Load-more calls `getData(false)` with the next `pages` offset. So page N+1 of a list can be filtered by text the user typed after page N was fetched. That mismatch is the cause.

I want to freeze the keyword at the moment a list starts and leave typing as it is. I'll add a `pageKeyword` field. At the top of `getData`, I copy `keyword` into it only when `isRefresh` is true, and both branches build their request from `pageKeyword`. Submits, pull-to-refresh and list switches probably all go through a refresh, so they still pick up whatever is in the box. Load-more keeps the keyword of the current page set. I could instead clear the list or force a refresh on every keystroke, but that would send requests while the user types, and the comment says typing does not do that.

Edge cases I'll keep: the product branch still omits an empty keyword and the promotion branch still sends "". Both fields start as "". I'll update the `onQueryTextChange` comment so it no longer says load-more uses the typed text. I'll apply the same change to the sibling activities with this pattern. A test should type without submitting, trigger load-more and check the request carries the old keyword, then refresh and check it carries the new one.